The long-press menus in the comment blacklist screen and the other list screens call XPopup through unclear one- or two-letter methods. These are hard to read and are mixed inconsistently with named calls elsewhere. The menus should use XPopup's readable, named API, and they should behave exactly as they do now.

Today `showItemMenu` calls `XPopup.a(view)` and then `r0(DimensionUtils.dpToPx(120))` and `c(arrayOf("取消拉黑"), null) { ... }` on the builder, and finishes with `.Q()`. Nothing in those names tells a reader what they do. `VideoCateActivity` already calls `fixLongClick` and `asAttachList` but keeps `r0` and `Q`, so the codebase is half-converted. Going by how they are used, these map to `XPopup.fixLongClick`, `popupWidth`, `asAttachList` and `show`. I'll switch to those names in place instead of wrapping them in a local helper. That keeps each call site recognisable against the library's documentation.

Behaviour must not change. The width stays 120 dp, and the list keeps its single entry. Position 0 still leads to the unblock path, which is probably `removeFromBlackList(item)`. The same rename is needed in `CommentListFragment`, `CommentListActivity`, `VideoCateActivity`, `VideoPublishPopup`, `WorksListFragment` and `StatisticsFragment`. It covers builder options, `onCreate`/`dismiss` overrides and the popup base-class imports. Any further call sites still need a look. A test should check three things: a long press opens an attach list 120 dp wide with one entry, tapping that entry unblocks the user, and the build compiles against the named API.